The duty package's FunctionObserver, a wrapper that lets a one-argument function act as a LiveData Observer, is written against opaque types: h_2, m_2, c_2 and dl.l_2. Readers cannot tell what it implements or how its equality works. It should use the real Kotlin runtime types so the code is readable and matches the same wrapper in other packages.

Today FunctionObserver implements Observer plus an interface called h_2. It holds a dl.l_2 as its function and returns it from getFunctionDelegate typed as c_2<?>. equals checks that the other object is both an Observer and an h_2, then compares the delegates with m_2.c. From how these are used, h_2 is probably Kotlin's FunctionAdapter, m_2.c is Intrinsics.areEqual, c_2 is kotlin.Function and l_2 is Function1. I want to name them as such in the imports, the field, the constructor, the getFunctionDelegate return type and the equals cast, and change nothing about behaviour.

The same wrapper is being converted in the filters, facility, channel, fireunit, alert_confirm and basic-detail packages. This copy should match them. Unlike several of those, this constructor has no null check on the function, so I leave that as it is. hashCode sits in the unchanged part of the file and needs a look so it still agrees with equals. A test should pin down two things: two wrappers around the same Function1 are equal, and a plain Observer that is not a FunctionAdapter is not equal.